When the same loader loads plan definitions more than once, results from earlier loads pile up, so callers get duplicates and stale plans mixed with the current ones. Each load should return exactly the plan definitions requested in that call, in the requested order. This matters because reusing the loader is normal.

Right now the loader holds a planDefinitions field. Each per-plan mapping function appends its finished planDefinition to that field as the query completes. SortPlanDefinitionsFunc then ignores the realmClasses array it receives from the zip, sorts the shared list in place with PlanDefinitionComparator, and returns that same list. Since the list lives as long as the loader, a second call keeps what the first call added. Also, the caller holds the very list that a later load appends to and re-sorts. If per-plan queries run on different threads, the unsynchronized ArrayList is probably exposed to concurrent adds as well.

The combining function already receives each per-plan result in its array. So I'll build a fresh list from realmClasses, cast each element to PlanDefinition, sort with the same comparator, and return it. I'll drop the field and the add in the mapping function. A local list per call is simpler than clearing the field, and it leaves no shared state. The cast assumes every zipped source emits a PlanDefinition, which the mapping function returns. A test should run the loader twice and check that the second result holds only the second request's plans, in input order.